The layout binding classes, including the one for the home popup filter studio RecyclerView, implement an unclear in-house interface, BasePresenter2. When the root is null they report through BindingErrors and return null. They should behave as standard AndroidX view bindings and fail immediately on a null root, instead of handing callers a null binding.

Right now HomePopupFilterStudioBinding implements BasePresenter2. Its static bind method checks for a null root, calls BindingErrors.report("rootView"), and then returns null. Unless report throws, the caller receives a null binding and fails later, far from the cause. The other binding classes do the same with different helpers: fail, throwNullPointer, reportMissingView. So the outcome of a null root differs from class to class, depending on whatever each helper happens to do.

I'll make the class implement androidx.viewbinding.ViewBinding and throw a NullPointerException naming "rootView" directly. That is the library's own interface, and a plain throw needs no helper. Both unnamed imports go. The null return goes too, so bind never returns null. A non-RecyclerView root still throws ClassCastException from the cast. The same edit applies across all the binding classes, and the viewbinding dependency in each module probably needs a check. A test should pin that bind(null) throws a NullPointerException with message "rootView", and that a RecyclerView root binds and is returned by getRoot.